The layout composables in this file, and across the messaging package, hold modifier values in locals typed as ModifierScope, while other helpers expect the standard Compose Modifier type. Because of this split, modifier values cannot pass cleanly between our code and Compose APIs. The goal is to type these locals as the standard androidx Modifier everywhere, so modifier handling stays consistent and nothing changes at runtime.

Right now the three layout functions in ComposeLayouts store a modifier in a local typed ModifierScope. Two come from Modifier2.Companion and go to Modifiers.create and to SpacerComposable.renderWidthSpacer. Another comes from LayoutHelpers.startGroupWithModifier and goes to alignScope.alignIn. The values already act as plain modifiers; only the declared type differs. Several sibling classes use the same pattern: BubbleActionsContent, LibraryGridContent, DialogKt, SettingsRowLambda and AvatarPreviewLambda. AccountGroupComposables goes further and takes UiModifier parameters, falling back to UiModifier.Empty. So I am moving all of them to androidx.compose.ui.Modifier in one pass rather than adding adapters. A wrapper or conversion at each call site would leave two modifier types alive and just move the friction somewhere else.

In this file I only import Modifier and retype the three locals. The right-hand sides stay as they are. This depends on Modifier2.Companion and the return types of the LayoutHelpers group helpers being assignable to Modifier, and on the receiving helpers accepting it. I still need to check that in the declaring files; some of those declarations may need to change along with this. The Modifier2 locals built from padding helpers stay as they are for now. A compile of the whole package is the main check. Beyond that, a test should confirm that the SUCCESS branch still renders SuccessIcon aligned to Alignments.end and that the spacers keep their sizes.